The Javadoc on our Robolectric job tests opens with tracking labels such as "Job 136:", "Jobs 3 and 8:" or "G72:". These refer to a numbering that means nothing to someone reading the test. Each comment should simply describe the user journey it covers, so the tests read on their own.

In SysEventJobsTest, two test comments start with "Job 136:" and "Job 137:". One sits on the year-end lottery test and the other on readAndCommentOnAWeightLossExperience. The same pattern appears across the sibling suites: LoginJobsTest uses "Job 5" and "Jobs 3 and 8", and ChallengeJobsTest and ActivityJobsTest use "G64" to "G73". Nothing in these files explains the labels. They are only noise, and a test's name plus its sentence should carry the intent. So I drop each prefix and capitalise the first word of what is left. The description itself stays word for word, and where a comment runs over several lines, as the lottery one does, only the opening line changes.

A mapping file or a custom annotation would only keep the obscure numbers alive, so plain deletion fits better. I'll probably grep the other job test classes for "Job " and "G" followed by digits to catch any remaining ones. The change touches comments only, so test behaviour can't change. The only check needed is that everything still compiles.